Navigation from the click handlers is hard to read and easy to get wrong. The Java listeners cannot call the navigation controller directly: they go through a static defaults helper and pass a numeric mask plus a trailing null. Only the controller, the destination and the three optional arguments actually matter. The Kotlin screens use a different method name for the same operation. I want every caller, Java and Kotlin, to call `navigate` directly on the controller, with no mask. Each click must keep reaching the same destination with the same arguments, so the navigation graph is unaffected.

Today every navigating branch in this click listener calls `NavigationController.NavigationDefaults.navigateWithDefaults`. Each call passes the controller, an action id, three nulls, the constant 14, and a final null. I read the 14 as a mask marking which trailing parameters fall back to their defaults. That is probably bits for the three optional arguments. One call in `ViewClickDispatcher` passes 12 because it supplies its own bundle. All of this is plumbing for default parameters that Java cannot express. It leaks into every call site, and a wrong mask would fail quietly.

The controller API is being reshaped so callers use plain names: `navigate` instead of `navigateWithDefaults`. The Kotlin side also moves to `getResultLiveData` and `dismiss`. Here, that means each branch calls `navigate` directly on the controller it already holds. The action id stays the same, and the three optional arguments are passed as explicit nulls. I considered keeping a static helper that forwards to the new method. That would only preserve the mask ritual, and the goal is for Java and Kotlin to read alike. So every call site is converted rather than wrapped.

The main risk is behavioural equivalence. Under the mask, the three arguments took whatever defaults the interface declared. Now they are passed as null explicitly. If any default was not null, for example default nav options or extras, these clicks would change behaviour. I still need to check the declaration before relying on this. The null handling around the controller stays as it is. Several branches keep their existing `throw null` path when the navigation field is missing. The reward-ask branch still reads through `getNavigation()` with no check of its own. The tablet/phone split in the tariff branch keeps its two action ids, and each must still exist in the graph of its layout.

Other call sites need the same treatment. `FragmentClickListener`, `FilterActionClickListener` and `ViewClickDispatcher` use the same helper. The last of these reaches it through `DefaultImpls`. Kotlin screens such as `TariffCurrentFragment` and `AuthTVFragment` call `navigateWithDefaults` on the controller. In `TariffCurrentFragment`, the result observer and the back button also use the old names. Other files that use the old entry points still need a look, since any call left behind will stop compiling once the old names are gone.

A test should drive each listener case with a mocked controller. It should assert that `navigate` receives exactly the expected action id, and nulls, or the given bundle, for the rest. The tariff case needs both the isTablet true and false paths to confirm the right action is chosen. The cyleRo-to-filter case should check that the bundle still carries `cyleRo` set to true.